The browser setup code builds its layout parameters from bare numbers: -2, -2 and 17 for the loading spinner, and -1, -1 for the main content view. It also spells out android.widget.FrameLayout.LayoutParams in full. Readers have to decode these values. They should read as the named Android constants, with no change in how the layout behaves.

In BrowserHandler, when the web view is created, loadingView is added to the frame with FrameLayout.LayoutParams(-2, -2, 17). Then activity.currentView is inserted at index 0 with ViewGroup.LayoutParams(-1, -1). Those numbers are the values of WRAP_CONTENT, MATCH_PARENT and Gravity.CENTER. So the behaviour is right, but nothing in the code says what it means. The FrameLayout class is also written out with its full package name, although ProgressBar and ViewGroup are imported.

I'll import FrameLayout and Gravity and swap in FrameLayout.LayoutParams.WRAP_CONTENT, ViewGroup.LayoutParams.MATCH_PARENT and Gravity.CENTER. These are compile-time constants with the same values, so the spinner stays centred and wrapped, and the content view still fills the frame beneath it. The index 0 stays as it is, because it is a position in the child list, not a size.

The same clean-up belongs in CountdownTickTimer, where getVisibility() is compared against 0 and should use View.VISIBLE. Other files probably contain similar literals and need a look. A test only needs to confirm that the spinner is still centred and the content view still fills the frame.